FogOverlay has names that mislead readers. Its public method isAllowed(x, y) reads like a coordinate permission check, but ActiveScreen calls it with a key code and a value, and it forwards a keyboard event to the tile table's dispatch. The ActiveScreen reference it holds is called game, which fits a game object rather than the screen it is. This makes key handling hard to follow and easy to misuse. Rename the method and its parameters so the method reads as key dispatch, and rename the field to match what it holds. Behavior must not change.

Right now FogOverlay.isAllowed(int x, int y) takes the focusable-area subtype from getType(), which gives -1 when index is negative, and returns tiles.dispatch(type, x, y). ActiveScreen calls it in two places, once on the non-solid branch and once on the solid branch, and both pass keyCode and value. So the x and y names are wrong. The value returned is "was this key handled", not "is this point allowed". The field game holds an ActiveScreen, and every use of it goes through focusableAreas or pageReader, which are screen state. I want the names to say what the code does.

I'll rename the method to dispatchKey(int keyCode, int value) and pass the new parameter names straight through to tiles.dispatch. I'll rename game to screen everywhere: the field, the constructor parameter, onTouch, setIndex, getType, the main draw path and the polygon and ellipse branches in drawCell. I considered keeping isAllowed as a deprecated alias, but the only callers I know of are the two in ActiveScreen, and an alias keeps the misleading name around. I'd rather update both ActiveScreen call sites at the same time. I still need to search the project for any other caller of isAllowed, because an overload or a different class with the same method name could be caught by a careless search and replace.

The field is private, so renaming it affects only this class. I have to be careful not to change the 101/102/103 type checks, the offset arithmetic, or the early returns on a negative index, since this is meant to be a pure rename. The -1 that getType returns when there is no index still goes to dispatch unchanged. Some SlideShow cleanup with the same aim lands in the same change: hasLoopItem becomes hasLink, an unneeded cast and an unused local go away, and the named Graphics.SOLID constant replaces a literal. It is the same kind of readability work.

Behavior does not change, so the useful check is a compile plus a key-handling regression test. With a FogOverlay whose index points at an area, pressing a key through ActiveScreen on both the solid and non-solid paths should return the same handled result as before. Touch hit-testing and cell drawing should also still read the same offsets through screen.